Error callbacks across the app, including the search view model, take the IM library's error code under the unclear type name i2_2. The callbacks are meant to take the library's core error-code enum, IRongCoreEnum.CoreErrorCode, so that handlers are readable and match the library's declared onError signature.

In the search view model, the channel message search and the message search callbacks, plus one nested callback further down, override onError with an i2_2 parameter. Each still needs to override the library's abstract onError, which I expect takes IRongCoreEnum.CoreErrorCode. The bodies do not need to change. The two search callbacks post an empty list on any error, so the error shows as an empty result and not as an error state. The nested one does nothing. Because none of them read the code, only the parameter type and the import change. The x1_2 import stays.

A local alias or wrapper around i2_2 is not worth it. Switching every override to IRongCoreEnum.CoreErrorCode keeps one type everywhere. The same swap has to happen in every other callback subclass across Java and Kotlin, including ones that call errorCode.getValue(). Those files probably rely on the enum keeping that accessor, which needs a check. The key test is a compile: the overrides must still match. After that, a quick check that a search error still produces an empty list.